In the shopping cart, lowering a product's quantity from 1 should ask "确定删除该商品？" and, on 确定, remove that product from the cart. Today the confirm handler cannot be wired to the per-row click handler that opens the dialog, so the delete path fails to build and never runs. The confirm should delete the right product and leave the quantity text and checkbox consistent.

CardAdapterClickListener is the 确定 handler for the delete dialog. It keeps the handler it was built from as cardAdapterConvert and reads its helper position, cardDetailsAdapter and item. It then calls upCartPro with "02" and empty flags, myPos and the group position as strings, the chosen price, the quantity TextView and the checkbox. Its constructor still takes a CardAdapterConvert. The code that opens the dialog is CardConvertClickListener, which passes `this`, so the types do not match. I am changing the parameter type to CardConvertClickListener instead of adding an adapter type between them. For this to work, CardConvertClickListener has to stop being internal, and cardAdapter, helper, cardDetailsAdapter and item have to become public vals. The caller also has to construct CardAdapterClickListener in place of ConfirmDeleteListener.

The constructor accepts a nullable price, TextView and CheckBox, and upCartPro probably wants non-null values. I am asserting non-null at the call rather than making upCartPro nullable. The only caller passes a non-null price string and the row's tvSz and checkbox, so a null here would be a wiring bug worth failing on. A test should confirm at quantity "1" and check that upCartPro receives "02", the product and group positions as strings, and the row's own views.